The channel's customer-SDK setting is only honoured when it arrives as "true". When the server sends "false", the earlier value stays cached and persisted. A channel that turns the feature off therefore keeps acting as if it were on. Both values should be stored.

In setChannelConfig I read the customerSdk value from the dto's account. The guard compares it against "true" twice, so only "true" reaches supportPromoterType and LocalDataSourceImpl's setSupportPromoterType. A "false" from the server is dropped, and the last "true" stays in effect both in memory and in local storage. The duplicated comparison looks like a slip: the second operand was meant to be "false". The comment above it describes the current narrow behaviour, so it needs updating as well.

I keep the guard and do not store the value unconditionally. Null, empty or unexpected strings should still leave the previous value alone, which the comment promises. The dto and its account are still assumed non-null. A test should apply a "true" config, then a "false" one, and check that both the cached and persisted values read "false". It should then apply some other value and check that "false" is still there.